Home-screen widgets have no Robolectric tests, and the shared test helpers give no way to stand in for a launcher placing a widget. When an update broadcast is sent to one widget provider in a test, the other provider receives it too. List rows also may not lay out after idling. Tests should be able to place a widget of one type and check only what that widget renders and does.

AppWorkers.idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In that order, any work the background threads post during the sleep is left pending. The looper's clock also never moves, so anything waiting on the next frame, such as list layout, probably never runs. I will sleep first and then call idleFor with 16 ms. That covers one frame, lets work posted from other threads run, and moves the clock far enough for lists to lay out. Existing callers keep the same signature.

For widgets I need a placeWidget(provider, id) helper that binds the id to the provider's ComponentName on the shadow AppWidgetManager. The complication is that Robolectric delivers an explicit broadcast to every registered receiver whose filter matches. Android delivers it only to the named component. Both PriceWidget and TrackerWidget match APPWIDGET_UPDATE, so the wrong provider would also run and could write to the views of the same id. The fix is to unregister every registered AppWidgetProvider whose class differs from the one placed. Tests should pin down that a price widget placed at id 7 shows its title, that its empty-text view is gone once rows exist, and that its rows come from the list service.